The spreadsheet import helper names its results differently from the upload helper. It says "load" for its fetch calls and "error" for its result fields, even though a code of 0 means success. Callers in the Google Docs import screens should read results the same way as the export threads.

Right now this thread builds a SpreadsheetImporter from the auth token when columnCount is 0. It calls loadSpreadsheets() and copies errorCode into columnCount and errorMessage into selectedName. It then always sends message 0, and the handler checks columnCount before it uses the list. The "error" names mislead, because these fields also carry the success result (0). ListFeedResult already exposes statusCode and statusMessage for the same job. So I'm renaming the importer's fields to statusCode/statusMessage and its fetch calls to getSpreadsheets/getWorksheets. I'm not adding a separate success flag, because that would change the handler's contract.

The rename must land in the importer class and in every thread that reads it. That covers this load thread, the back-entry thread that fetches worksheets, and the import thread after saveLists. Any other callers still need a look. The auth object, googleApi here and driveApi/googleAuth elsewhere, keeps its errorCode/errorMessage. I leave those alone. Behaviour should not change: 0 still means go ahead, and the message is still sent in every case. A test should pin down two things. After fetching spreadsheets, columnCount and selectedName must equal the importer's statusCode and statusMessage. A nonzero code must still reach the handler as an error.